The match badge counter communicator does not build. Several of its promise-returning functions declare a bare Promise with no type argument, so the count and the loaded filter have no usable type. The filter deserialization also calls members on the JSON transformer and the JSON object wrapper that do not exist under those names. The class should compile against the current promise and JSON APIs and keep its behaviour: it reads the persisted filter, runs the badge queries and resolves an integer count. That way the match badge works again.

Today fetchCount, fetchBadgeCount, fetchMatchesPromise and loadPersistedFilter all return a raw Promise. The compiler cannot infer what flatMap, whenAll or the summing step work on, and callers cannot rely on getting an integer. The counting functions clearly produce a count, so they should declare Promise<Int>. loadPersistedFilter maps the stored bytes through deserializeFilter, which ends in a WizardFilter cast, so it should declare Promise<WizardFilter?>. The nullable type reflects that a failed decode leaves the filter null. I still need to check that the WizardFilter result fits the PersistedFilter? parameter of fetchBadgeCount.

Inside deserializeFilter, the transformer and the JSON wrapper are called with names that don't match their APIs. rootKey should be jsonKey, getObject should be getJSONObject, and factory should be initObject. I'll switch to the real member names and leave the logic alone. The bytes are still decoded as UTF-8. When a root key is declared, the filter is read from under that key, and otherwise the whole object is used. A failing initObject call or cast is still caught, logged with its cause, and leaves the filter null. I'm not adding a cast or an unchecked wrapper to silence the raw types, because that would hide mismatches the type system should catch.

Other code is being aligned in the same pass. BadgeCounterFetchOptionsBuilder gets renamed level-service fields and timePreferences, and it now handles a nullable level. The remove-players code also moves to the real interactor names. Tests should check three things: fetchCount resolves to an Int, a filter stored with and without a root key deserializes, and a malformed payload logs the failure and yields a null filter rather than throwing.